On the ending screens (learn ending, perfect time, review streak day), setting the sound volume to the maximum of 100 breaks playback volume, because the logarithmic curve is only defined below 100. A volume of 100 should mean full volume, a gain of exactly 1, on every ending sound. Users who turn the setting all the way up should hear the sounds at full volume.

Each ending screen turns the linear setting into a gain with 1 - ln(100 - v) / ln(100). The formula appears in LearnEndingActivity.initMediaPlayers, EndingPerfectTimeActivity.initSounds and EndingReviewStreakDayActivity.prepareSounds. At v = 100 the log argument is 0, so ln gives negative infinity and the gain becomes positive infinity. That value goes straight into MediaPlayer.setVolume, and the EndingPerfectTimeActivity javadoc admits the formula is defined only for v below 100. I want to treat 100 as 99 with Math.min. That gives 1 - ln(1)/ln(100), which is exactly 1, and leaves every other point on the curve unchanged. Clamping the result to [0, 1] would also work, but it would still compute an infinity first. In the streak screen the badge sound takes 0.6 of the base gain, so only the base needs fixing. The javadoc should now say that 100 counts as 99. Other places that use this formula probably need a look as well.

The tests should set the volume to 100, record every ShadowMediaPlayer through the create listener, and assert that the left volume is 1f. The review streak test has to filter to R.raw.progress_bar, because the badge player gets 0.6 of the base gain. That assumes the progress sound takes the base gain directly, which I should confirm. allMatch passes on an empty list, so the test only works if players are actually created.